Some logging calls in the Logger implementation crash or print wrong values, depending on which internal branch runs. Single-argument calls can throw an ArrayIndexOutOfBoundsException on one path. Two-argument calls can drop the first argument or swap the two, so messages come out with misplaced or missing values. Logging should never crash the caller, and a message should show its arguments in the order the caller gave them. Every affected method, at every log level, should log the same output whichever branch is taken.

Each wrapper method in this Logger implementation picks between two paths based on the parity of a counter such as `flowStateA`, `i1` or `i2`. One path passes the arguments straight to the matching `OrigoLogger` method (`valueOf`, `recommendedRssiSensitivity`, `OrigoDeviceEligibilityCallback`, `verifiedBleOpeningTypes`) along with `this.delegate`. The other path first packs them into an `Object[]` and passes that array. The two paths should log the same thing, but the array-building path is broken in several places.

For single-argument methods, the array is created as `new Object[0]`. Some of them then write to index 1 and some to index 0. Any write into a zero-length array throws, so whenever the counter's parity selects that branch, the log call blows up instead of logging. For two-argument methods, two bugs appear. In some, both `arg1` and `arg2` are written to index 0, so `arg1` is silently overwritten. In one, `arg1` goes to index 1 and `arg2` to index 0, which reverses them against the message's placeholders.

The fix is to make the array path mirror the direct path. Single-argument arrays become length 1 with the argument at index 0. Two-argument arrays put `arg1` at 0 and `arg2` at 1. I could collapse each method to the direct call and drop the branch, but the branching on the counters is tangled into the surrounding state updates. Removing it would change more behavior than the bug calls for, so I keep the structure and correct only the array contents. The two-argument arrays are allocated with lengths 3 and 4, which leaves trailing nulls. I am not resizing them here, but whether the formatter tolerates those extra slots probably still needs a look.

Edge cases: a null `arg` should simply sit in the array slot, which a length-1 array handles. It also matters which branch runs for which parity. In some methods the array path is taken on even values, and in others on odd ones, as shown by conditions like `(i1 % 2 == 0 ? 1 : 0) != 0` versus `(i % 2 != 0 ? 44 : 64) != 64`. I need to check every method regardless of which side the array sits on, and I should scan the rest of the file for the same pattern at other log levels.

A test should drive each affected method through both branches, by controlling the counter state if possible or by calling it repeatedly. It should assert three things: no exception is thrown, the delegate receives the argument for single-argument calls, and two-argument calls deliver `arg1` before `arg2` with neither lost.